The View All / View Less toggle on the pack list calls a method on PackAdapter by a name that the adapter is changing as part of a wider rename. The toggle should call the adapter's current method so it keeps building and expanding or collapsing the list as it does today.

Right now ViewAllToggleClickListener checks the toggle's current state. In one branch it calls packAdapter.setViewAll("View All") and switches tvVIewAll to R.string.view_less. In the other it calls setViewAll("View Less") and switches the label to R.string.view_all. As the existing comment says, the adapter gets the label text as it was before the click. The adapter's method is being renamed to viewAll, which probably belongs to a broader cleanup, so these two call sites have to follow it or the listener stops compiling. I'm only renaming the call. Everything else stays as it is: the string arguments, the null checks on the adapter, and the label update.

Any other callers of the old name need a look too, so nothing still points at setViewAll. A test should click the toggle in both states. It should check that the adapter receives "View All" and then "View Less" in the right order, and that the label flips between the two resource strings.